The mesh storage cannot register an application key for a loaded network, so the service cannot record applications it creates or loads. It also files provisioners by id rather than index, so provisioners cannot be reliably found or replaced by index.

MeshStorage already has simple adders, such as addElement, which puts an element into the elements map under getId(). The applications map has no matching adder, so the service cannot put a BLEMeshApplication into storage. I'll add one that mirrors addElement: it puts the application under getId(), and a later application with the same id replaces the earlier one. I prefer this to having callers reach into the map directly. It keeps storage writes consistent.

addEntry currently keys entries by provisioner.id. I believe provisioners are meant to be identified by their index, so I'll key them by provisioner.index. After that, two provisioners that share an index overwrite each other, even if their ids differ. The doc comment above addEntry still talks about an existing id, so I need to check that wording and see whether any reads of entries still look up by id.

A test should check two things. First, an added application can be read back by its id, and a second one with the same id replaces it. Second, provisioners with distinct indexes produce separate entries, while provisioners with the same index collapse into one.